Several Robolectric tests that need a running Bluetooth stack each build the same setup by hand. They grant the Bluetooth connect and scan permissions, switch the adapter on, initialise Firebase when no app exists yet, and assemble a Koin application from the data, pin, analytics, tracking and bluetooth modules. The EvroVan view model test is one of them, and it also adds the settings module. This copy-paste has begun to drift, and the test file has gained a stray comment. Each such test should get its Bluetooth-ready adapter and Koin in one line, and the setup should be written only once.

Right now EvroVanViewModelTest reaches the Robolectric application through RuntimeEnvironment. It gets the adapter from BluetoothManager. Then a @Before method grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, initialises FirebaseApp if none exists, and builds koin with koinApplication from dataModule, pinModule, analyticsModule, trackingModule, settingsModule and bluetoothModule. ScanConnectBondUseCaseTest and BluetoothManagerImplTest carry the same block without settingsModule. PairedToy.start and programKoin repeat the permission, adapter and Firebase lines as well.

PairedToy already holds the shared test scaffolding, so I am putting the helpers there. bluetoothOn grants the permissions, enables the adapter and returns it. A Firebase helper makes sure an app exists and returns the context. bluetoothKoin takes extra Koin modules on top of the five common ones, which lets the EvroVan test pass settingsModule and the other two tests pass nothing. Extending programKoin is the other option, but it loads a different module set with a no-op AnalyticsTracker, so it would change what these tests wire up. I am keeping the two separate.

With the helpers called from field initialisers, the test class no longer needs a @Before or a lateinit. JUnit creates a new instance for each test, so every test still gets a fresh Koin, and @After still closes it. The Firebase guard matters because all these tests share one process: initialising twice would throw, so the helper keeps the getApps-empty check. I still need to check that field initialisers run late enough for RuntimeEnvironment.getApplication to be valid. That is probably fine because the tests already used a field for the context. Once the setup moves, the file's unused imports have to go, and so does the orphaned comment about the toy's B000/C000 service that no longer sits above anything.

The existing tests are the check here: scanning and device naming in the EvroVan test should behave exactly as before. If the shared Koin were missing settingsModule, the EvroVan view model would fail to resolve its settings dependency. That makes passing extra modules the thing to verify.